The check-in music callback in MainFrameActivity still takes a raw BaseEntity in onSuccess and downcasts it to MusicRankCheckInResult. The result type should come from the callback's declared type so the compiler checks it. This matches how the other request callbacks in the app are being typed, and removes the unchecked cast.

Right now the anonymous NetworkCallbacks.ObjectCallback passed to SongRankApi.INSTANCE.loadCheckInMusic is used raw. Its onSuccess receives a BaseEntity, which is cast straight to MusicRankCheckInResult before handleCheckInResult runs. If the API ever delivered a different entity, the cast would fail at runtime rather than at compile time. ObjectCallback is evidently generic, because other call sites such as GameEntranceDelegate, UserHelper and FxLinkSdkHelper are moving to the parameterised form. So the fix is to declare ObjectCallback<MusicRankCheckInResult> and have onSuccess take that type directly, passing it through to handleCheckInResult without a cast.

I'm keeping handleCheckInResult and the isReceiverRegistered flag logic as they are. A null result still reaches handleCheckInResult unchanged. I still need to check that loadCheckInMusic's parameter type accepts the parameterised callback, and that the failure overrides in this anonymous class still compile. A test should show that a successful check-in response reaches handleCheckInResult as MusicRankCheckInResult, and that the flag is still cleared on success.